The result-set emulator no longer builds against the current JDBC interfaces, because it lacks the methods that JDBC 4.0 and later added to ResultSet, Blob and Clob. Callers also need `isClosed()` and `getNString`/`getNClob` to work. Badly formatted decimal text escapes as an unchecked exception instead of an SQLException. The row cursor should follow the usual JDBC rules: before the first row until `next()` is called, then rows 1..n, then after the last. The emulator should compile, behave predictably and report unsupported features consistently.

Today the emulator counts its cursor from 1. The constructor sets `currentRow` to 0, and `next()` pre-increments it and returns false only once it is greater than `sizeOfRows`. The column getter then reads element `currentRow - 1`. This works, but every place that touches the cursor has to remember the offset. The new tests expect a clean model: `isBeforeFirst()` is true at the start, `getRow()` returns 1 after the first `next()`, forward iteration yields exactly "1a2b3c", and `first`, `last`, `absolute` and `relative` land on the right rows. I'm switching the internal index to 0-based. The cursor starts at -1, `next()` stops when the index reaches `sizeOfRows` (using `>=`), and the getter reads `get(this.currentRow)` directly. The JDBC-facing row number is then the index plus one. The other cursor methods (getRow, isFirst, isLast, absolute, relative, beforeFirst, afterLast) still need a look so they agree with the new base. Any of them that still assumes 1-based storage would be off by one.

The decimal parsers have a real bug. Both wrap `new BigDecimal(s)` and `new BigDecimal(new BigInteger(s), scale)` in a catch for ArithmeticException. Malformed text makes those constructors throw NumberFormatException, so the catch never fires and callers get an unchecked exception instead of `SQLException(ERROR_PARSE)`. Catching NumberFormatException fixes this. I'm not keeping ArithmeticException, because neither constructor call in these blocks is a source of it.

The bulk of the work is interface conformance. ResultSet now declares many more methods, and each one has to exist:
- `getNString`, `getNCharacterStream` and `getNClob`
- `getRowId` and `getSQLXML`
- the typed `getObject`
- `getHoldability` and `isClosed`
- the long-length and no-length stream and LOB update variants, plus `updateNString`, `updateNClob`, `updateRowId` and `updateSQLXML`
- `unwrap` and `isWrapperFor`

The emulator is read-only and already answers unsupported calls with `SQLException(ERROR_NOT_SUPPORTED)`, so the new update methods, RowId, SQLXML, holdability, typed getObject and wrapper methods follow that same convention. I considered making `unwrap` and `isWrapperFor` do the usual self-check, but staying consistent with the rest of the class is simpler for now.

The N-variants just delegate to their plain counterparts, since the emulator has no separate national character handling. For `getNClob` to return a real NClob, the inner `PrivateClob` will implement NClob instead of Clob. NClob extends Clob, so existing callers of `getClob` are unaffected, and the cast in `getNClob` succeeds for values the emulator creates. `isClosed()` returns `!this.opened`. The test also expects reads after `close()` to throw and the metadata column count to drop to 0; I'll need to check that `close()` actually does both.

The inner `PrivateBlob` and `PrivateClob` also need the JDBC 4.0 LOB methods. The ranged `getBinaryStream(position, length)` builds its stream from `getBytes`, and the ranged `getCharacterStream` builds a Reader from `getSubString`. This reuses whatever 1-based position checking those methods already do rather than duplicating it. The length is cast to int, which matches the existing `getBytes` and `getSubString` signatures. `free()` throws unsupported, consistent with the rest. New imports are needed for NClob, RowId and SQLXML. The ranged getters rely on ByteArrayInputStream and StringReader being available in the file, which is worth checking. The raw `Class` parameters match the raw-collection style used throughout.

The tests should pin down the following:
- full forward iteration and the before-first and after-last states
- `getRow` numbering and absolute and relative positioning, including negative `absolute`
- `isClosed` and reads failing after `close`
- malformed decimal text surfacing as SQLException
- `getNString` and `getNClob` returning the same content as their plain forms
- the ranged LOB streams returning the expected slice